The view IDs on the splash and player screens use generic names such as title_text, info_panel, status_panel and left_icon. These names say nothing about what each view does. The layouts are moving to IDs that describe each view's role: the continue button, the expiry page, the "MAC address not found" panel, the QR code image and its container, the device key and MAC address labels, and so on. The splash screen tests still look views up by the old names, so they will stop compiling or will point at the wrong views. The tests need to follow the new names, and what they check must stay the same.

SplashActivityTest finds views by IdRes constants and checks their visibility and text. It covers four cases: a response error, a missing ANDROID_ID, the account status with an expiry date, and the account status when the user has no own playlist. Every lookup uses the generic IDs: info_panel, status_panel, time_text, title_text, size_text, name_text, left_icon, top_row and count_text. These names are being replaced across the layout. PlayerLayoutBinding already binds btn_continue where it used title_text, ll_expire_page where it used info_panel, macAddressNotFoundLayout where it used status_panel, ivQRCode where it used left_icon, and layoutQrCode where it used top_row. Once the old constants are gone, the test no longer compiles.

I could keep the old IDs as aliases alongside the new ones, so the test would not have to change. I don't want that. Two names for one view is exactly the confusion the rename removes. It would also let the test pass against IDs the layout no longer really uses. The test should refer to the views by the same names the production code and the binding use.

Most of the mapping can be read straight from the binding. The rest I infer from what each assertion checks, and I should confirm it against the layout XML. time_text probably becomes tv_trial_ended, size_text becomes tv_your_mac_address (it is compared with AppConstants.buildDeviceId), name_text becomes tv_device_key (it is compared with BehindTheCheck.DEVICE_KEY), and count_text becomes tv_not_upload_playlist. The binding hunk I have ends before those views. I need to check that the renamed constants exist in IdRes and that the layouts declare them. Otherwise findViewById returns null and the test fails with a NullPointerException rather than a clear assertion.

The binding marks the QR image and its row as optional: they may be null in some layout variants. The test casts the result for ivQRCode to an ImageView and waits until its drawable is set. That only works in the configuration the test runs under, which must include the view. I am not changing that assumption, only the ID used to find the view. Also, the binding's local variable names stay titleText, infoPanel and so on. I leave those alone here, because renaming them is outside what this test needs.

Any other production code or test that refers to the old IDs has to move at the same time. That includes the activity code that toggles these panels and any other binding class for the same layouts. I still need to search for remaining uses of the old constants, because a missed one will break the build or leave a lookup pointing at nothing.

The test should keep the same behaviour. The expiry panel stays hidden after a response error, and the MAC-not-found panel shows when ANDROID_ID is null. In the expired state, the trial-ended text shows while the continue button is hidden, the MAC address and device key labels hold the expected values, and the QR container shows with a non-empty drawable. With no own playlist, the not-uploaded message shows and tapping continue starts HomeActivity. Only the lookups change; every expected value and visibility stays exactly as it is, which shows the rename changed no behaviour.